The profile component still reads its spacing, size, typography and border-radius tokens through the old short accessor names on `TokenAccessors.instance`, such as `profileIconTextGap()` and `profileKicker()`. The token sets have moved to getters named after each token's full path, and the theme implementations now override those. The profile component needs to read from the new token set so it builds and picks up each theme's profile values. Its public surface must stay as it is: `ProfileSpacing`, `ProfileSize`, `ProfileTypography` and `borderRadius`, with the same member names. Call sites in screens should not have to move.

Each property on `ProfileComponent` is a `@Composable` getter that goes through `TokenAccessors.instance`. It picks the spacing, sizing, typography or border-radius token set and calls a short profile-specific function on it, such as `profileHorizontalPadding()`, `profileIconSize()` or `profileBorderRadius()`. The token interfaces no longer use those names. `SpacingTokens2` now exposes getters named after the token path, such as `getCompBlockProfileSpacingIconTextGap()`. Each getter has a default body that returns `SpacingToken.defaultToken()`. Themes like `MatchSmallSpacingTokens` and `BpmSmallSpacingTokens` override these `get…` functions. The old calls therefore no longer line up with what the themes provide.

I will keep the nested objects and their property names exactly as they are and only repoint each getter. I also considered adding the old short names back onto the interfaces as aliases. That would give every token two names and let them drift apart, so I am not doing it. I also reach the token sets directly on `TokenAccessors` instead of through `.instance`. I still need to check that the accessor exposes `spacingTokens()`, `sizingTokens()`, `typographyTokens()` and `borderRadiusTokens()` that way. Border radius is an odd case. It reads `compBlockProfileBorderRadius` as a property, not a `get…` function, so I must confirm that the border-radius token set really declares it in that form.

The mapping has to be exact, one to one:
- iconTextGap, horizontalPadding, verticalPadding, kickerTitleGap, titleBodyGap, bodyButtonGap and tileGap map to their `getCompBlockProfileSpacing…` counterparts.
- icon maps to `getCompBlockProfileSizeIcon()`.
- kicker, title, body and highlightedBody map to `getCompBlockProfileTypography…`.

The interface also carries `CompBlockProfileMain…` tokens, such as `getCompBlockProfileMainSpacingBottomPadding()`. Those belong to a different block and must not be confused with the plain profile ones.

The default bodies raise a risk. If a theme fails to override a profile getter, or if I wire a property to the wrong getter, nothing fails to compile. The component quietly renders with the default token. The same holds for sizing and typography if those interfaces follow the same pattern, which I still need to check. I should also check that every theme implementation actually defines the profile tokens it used to supply.

A test should pin down two things for at least one concrete theme. First, each `ProfileComponent` property returns the same token as that theme's matching getter, especially the easily swapped pairs: horizontal versus vertical padding, and title-body versus kicker-title gap. Second, a theme that leaves a profile token unset falls back to the default token rather than throwing.